The find-master list screen, like the find-theme-playmates screen, implements the raw result callback directly, not the shared untyped request callback meant for that role. Both should declare the untyped callback and still be accepted wherever request code asks for a typed result callback.

Today FindMasterFragment implements GuanZhuClickListener and the raw ResultCallback. RequestCallback exists for exactly this role, but it extends ResultCallback<Object, Object>. That parameterized supertype does not fit where a ResultCallback with other type arguments is expected, which is probably why the screens fell back to the raw interface. I make RequestCallback extend the raw ResultCallback so that it serves wherever a typed one is asked for. Then I switch the fragment's implements clause and its import to RequestCallback, as I do for FindThemePlaymatesActivity.

I prefer this to giving each screen concrete type arguments, which would mean retyping every callback method and call site. Because the interface stays raw, the fragment's existing callback method signatures should compile unchanged. TopicResponseCallback is widened to take ResultCallback, so any implementor fits. Other places that pass these screens as `this` or still name RequestCallback's old generic form need a look. A test should pin down that the fragment is still accepted by each request entry point and still receives its results.